The one-to-one call controller still reports to the call screen through the old callback names and raises the old "a call is on" flag. The call screen and the app's check that blocks a second call now use a new listener contract and a new app-wide flag, so the controller's stage changes, call-end reports and flag are no longer received. The controller should report every stage (dialing, ringing, connected, each for voice or video) and the end of the call, with its exit code, through the current listener contract. It should also raise the app-wide in-call flag, so that a call started here actually blocks a second one.

Right now the AVChatController constructor marks a call as active through CallStatus.getInstance().setActive(true). It then drives its listener with onStateChanged and an AVChatState value in several places. An incoming call gets STATE_AUDIO_ANSWER or STATE_VIDEO_ANSWER. A call placed through call2 gets STATE_AUDIO_CALL or STATE_VIDEO_CALL. Connecting, and acceptCall, both give the matching CONVERSATION state. When the call ends, the controller shows the error toast, clears callActive, and calls onCallFinished(exitCode). Every one of these calls is guarded by a null check on the listener.

The problem is that the contract the controller talks to has moved. CallEventListener now declares onCallStateChanged(AVChatState) and onCallEnded(int exitCode). It also gives no-op defaults for onUserJoined, onSnapshotTaken and onAudioRecordingCompleted. The app-wide flag now lives in CallStateHolder, with isInCall and setInCall. Its comment says the call dialog raises it before starting or answering and lowers it when the call ends or is refused, and that no second call starts while it is up. If the controller keeps setting CallStatus, whatever now reads CallStateHolder never sees the call.

I'll rename the calls in place rather than add a bridge that forwards the old names to the new ones. The stages and the exit code keep exactly the same meaning, so a one-to-one rename keeps the semantics with no extra layer. A bridge would only keep two names alive for one event. The AVChatState values stay as they are. The null guards and the order of operations also stay: state change before enableRtc in acceptCall, and toast, then callActive, then onCallEnded at the end.

The constructor only raises the flag; I'm not adding a lowering step here. I need to confirm that the dialog really clears CallStateHolder on every exit path, including refusal and errors, or the app will think a call is still on. I also need to search for any remaining readers or writers of CallStatus and any other implementers of the old listener methods. Those would either fail to compile or silently keep the old flag. The flag is volatile and the holder's getInstance is synchronized, so reading it from the phone-state path should be fine. Still, I'd check whether the telephony observer also ends calls through this controller.

A test should pin down four things. Building a controller leaves CallStateHolder.getInstance().isInCall() true. An incoming audio call reports STATE_AUDIO_ANSWER and an outgoing video call reports STATE_VIDEO_CALL to a fake CallEventListener. acceptCall reports the CONVERSATION state that matches the call type. Ending the call passes the same exit code to onCallEnded exactly once. A null listener should not throw anywhere along these paths.